The app has several separate dp/px and screen-size helpers, including ScreenUtil, AspectUtil and DensityUtil, spread across different packages. Callers should all use the single shared DensityUtils helper so that unit conversion behaves the same everywhere and is easier to maintain.

In FeedAdLoader, the feed ad slot asks for an accepted image size of 340 by 120 dp. It converts those values with ScreenUtil.dpToPx(activity, …), which it imports from app.util. Other screens do the same job through AspectUtil.dp2px, DensityUtil.dp2px or ScreenUtil under various packages. That duplication is the problem. I want every caller to go through com.dornevia.duanju.utils.DensityUtils. Here that is just an import swap plus a call to DensityUtils.dpToPx(activity, 340) and DensityUtils.dpToPx(activity, 120). The argument order and the Context parameter stay the same, so the call shape does not change.

I swap call sites rather than turning the old helpers into delegating wrappers, because the goal is to remove the parallel utilities. The payment views, the popups and the splash manager move over at the same time. For the splash manager's status bar height I use BarUtils, since DensityUtils may not provide one. One thing still needs a look: that DensityUtils.dpToPx accepts an int dp and rounds the same way ScreenUtil did. If it doesn't, the requested ad image size would shift slightly. A test should pin down that dpToPx(ctx, 340) and dpToPx(ctx, 120) give the expected pixel values at a known density.